The banner screen's image loading and WhatsApp sharing call Glide through short, unclear names such as `b.w`, `W0`, `L0`, `O0` and a target class called `c`. These are not Glide's documented API, so the code is hard to read and review and will probably break or stop compiling against a normal Glide dependency. The banner should load and share exactly as it does now, using Glide's ordinary public API, so it stays maintainable and upgradable.

Right now `shareBannerToWhatsapp` starts a request scoped to the fragment (`com.bumptech.glide.b.w(this)`), which appears to ask for a bitmap and load `imageUrl`. It passes the result to an anonymous subclass of `c<Bitmap>` whose `b` callback hands the bitmap to `Utils.shareOnWhatsapp(getActivity(), title, desc, bitmap, 0)` and whose `i` callback does nothing. The view setup loads `imageUrl` into `mImageView` through `b.u(rootView.getContext())`, `.s(...)` and `.O0(...)`. Going by their shape and argument types, these map to `Glide.with`, `asBitmap`, `load` and `into`. The target is a custom bitmap target with `onResourceReady` and `onLoadCleared`. I'll use `Glide.with`/`asBitmap`/`load`/`into`, plus `CustomTarget` and `Transition` from their public packages. `SimpleTarget` would also fit, but it is deprecated, and `CustomTarget` is the supported way to receive a bitmap outside a view.

I'll keep the two different scopes as they are: the fragment for the share request, so it is tied to the fragment lifecycle, and the view's context for the banner image. `onLoadCleared` stays empty because the bitmap is not kept after it is handed to the share helper. The visibility logic for `share` is left alone. Other places in the project probably use the same unclear Glide names and still need a look. A test should check three things: a share produces a WhatsApp intent carrying the loaded bitmap, title and `desc`; the banner image still appears in `mImageView`; and the share icon is still VISIBLE or INVISIBLE according to `shareable`.